The episode row menu listener still relies on the project's own popup-menu interface and image-cache enum. Neighbouring details screens already talk to Glide and the AppCompat popup menu directly. Bring this listener in line so it attaches to a standard AppCompat popup menu and loads the episode still with Glide's automatic disk caching. The episode dialog should look and behave the same.

Right now EpisodeMenuItemListener implements ItemPopupMenu.MenuItemClickListener. When it builds the episode detail dialog, it loads episode.getImageUrl() through ImageRequestBuilder with defaultOptions() and cacheMode(CacheMode.DEFAULT). Files like SerieDetailsObserver, AnimeMenuItemClickListener and EpisodeAdapter are switching to plain Glide calls with DiskCacheStrategy.AUTOMATIC, and AnimeMenuItemClickListener already implements AppCompat's PopupMenu listener. Leaving this file on the older types keeps two parallel APIs alive for the same thing. So I'll implement PopupMenu.OnMenuItemClickListener and replace the cacheMode call with diskCacheStrategy(DiskCacheStrategy.AUTOMATIC).

I'm matching the sibling listeners here rather than wrapping the old interface. That way whoever creates the popup can pass this object straight to setOnMenuItemClickListener. Those call sites still need checking so they build an androidx PopupMenu and not the old ItemPopupMenu. The onMenuItemClick signature also needs checking against the AppCompat interface (MenuItem in, boolean out).

The dialog should stay the same apart from the image call: the seasons text, name, overview, close button and the gravity/size edits applied after show(). One open question is how defaultOptions() maps onto Glide. The anime listener uses centerCrop(), but I'll leave cropping out unless defaultOptions() turns out to have implied it. A test should confirm that the play, report and comments menu items still open their dialogs from an AppCompat popup, and that the image request uses automatic disk caching.